The Javadoc comments on the app's test methods begin with labels such as "J10:", "J12 branches:", "J15 signed out:" or "J15/J16:". These codes are not defined or explained anywhere in the tests. A reader can't tell what they mean, and they only add noise in front of the sentence that says what the test checks.

The comments should drop these labels and just describe the behaviour under test, starting with a capital letter. Each comment must still read as a complete sentence. This should apply across the account, my-movies and profile test classes, so the style is the same everywhere.

In AccountTest, every test's Javadoc opens with one of these codes: J10 for password login, J11 for third-party sign-in, J12 for registration, J13 for the forgot-password flow and J14 for the -30010 unknown-token case. MyMoviesTest uses J15 and J16 the same way, including a combined "J15/J16". ProfileTest uses J17 and J18. Some labels are fused into the sentence, such as "J10 branches:", "J12 branches:", "J15 signed out:" and "J17 signed in:". Nothing in the test code defines these codes, so they point to some outside numbering that a reader can't look up. The real content is the clause after the label.

One option is to keep the codes and explain them somewhere, for example in AppTestBase. That still leaves a mapping that readers have to learn and keep current. I'd rather make each comment stand on its own, so I'm removing the labels.

Where a label only prefixes a sentence, I delete it and capitalise the next word: "J13: forgot password…" becomes "Forgot password…". Where the label carries meaning, I keep that meaning in words. "J10 branches" becomes "Password login branches" and "J12 branches" becomes "Register branches", because "branches" alone doesn't say which flow. "J15 signed out:" and "J17 signed in/out:" become "Signed out:" and "Signed in:". The test names and surrounding context already show that these are the list and personal pages. The "J11:" comment already starts with "WeChat", so removing the label is enough there.

Only the comments change. Test names, bodies, assertions and the Chinese UI strings stay exactly as they are, so test behaviour can't change and there's nothing new to test. The test sources must still compile. Other test files probably use the same codes, and I need to check them for any remaining "J" labels so the whole suite ends up consistent.